The chat screen's AI reply callback is a class named ChatActivity$1. That name says nothing about what the class does, and a dollar-sign name is awkward to search for and to reference. Give it a descriptive name, and update every place that refers to it so the project still builds.

ChatUpdateTask keeps a reference to the callback that receives the AI network service's chat events. It stores that callback as its owner field, takes it as a constructor argument, and copies it into a local variable in run() before switching on action. All three places use the type ChatActivity$1. The callback class is being renamed to AIReplyCallback because it implements AINetworkService.AIChatCallback and handles AI replies. Once it is renamed, every reference to the old type has to follow, or the code will not compile. I am renaming it rather than turning it into an anonymous or inner class. It is already a separate package-level class that holds an activity and a pendingIndex, and other tasks reach into it.

In this task file I only change the type in the field, the constructor parameter and the local variable. I leave the constructor's text-before-action parameter order alone, and I leave the switch logic alone too. ThinkingPlaceholderTask needs the same type change. Anywhere else that constructs the callback or the task should probably be checked for leftover references to the old name. There is no behaviour to test. Compiling cleanly and having chat updates still reach the pending message is enough.